The product page dialog tests in this Robolectric suite are fragile when run together. Compose's main dispatcher and its frame callbacks outlive a single test, and some tests leave their dialogs (the SKU selector and the payment sheet) open on return. An endless animation left by an earlier test can then keep the main looper spinning, so a later test hangs or behaves differently depending on run order. The tests should run reliably in any order, with no test leaving live UI or runaway frames for the next one.

The helper wakeComposeDispatcher currently works around Robolectric dropping the frame Compose scheduled. It pulls the dispatchCallback and handler out of AndroidUiDispatcher.Main by reflection, removes the pending callback and posts it again, the same trick LiveRoomDialogsTest uses. That restarts the dispatcher, but the Choreographer still runs frames freely. If an earlier test left a composition with an endless animation running, each frame asks for the next one. Idling the looper then never reaches a quiet state, and the test spins.

I'd rather not try to hunt down and cancel each animation. Instead I call ShadowChoreographer.setPaused(true) at the top of the helper. With the Choreographer paused, frames only fire as the clock is idled forward, so a stray infinite animation advances in steps and no longer spins. The tests in this file that already idle the clock to drive Compose should still get their frames. I'll reword the helper's doc comment to explain the pause. One thing I still need to check is whether the paused state persists between tests or whether Robolectric resets it. Either way, setting it on every call keeps the helper idempotent.

The second source of leakage is dialogs left showing. The out-of-stock SKU test asserts on the sku dialog's semantics nodes and then returns with the dialog still up. The payment sheet test checks tvPayNumber, llPay and tvEstimateNumber and also leaves the sheet open. Adding sku.dismiss() and sheet!!.dismiss() at the end of those tests tears down their compositions, so they stop feeding frames to whatever test runs next. The check that matters is that these tests pass both alone and as a full class in varied orders, without hanging.